The grid home screen has a search field in its toolbar, but no test covers what it does. We want a regression test proving that typing into the search box lists only the titles whose names match the text, that the list narrows again when the query changes, and that tapping a result opens that title's detail screen with the right title id. Search is a main way readers reach a publication, so a quiet break in filtering or navigation should fail the build and not reach users.

The grid home test class covers sections, the pager and the menu actions such as the newsfeed item, but nothing covers the search action view. HomeActivity puts a search item in its toolbar. That item's action view is a support SearchView, and matches probably show in a ListView with the id searchResult, with each row showing a tv_search_result label and tagged with its Volume. I want a test that uses the screen the same way a user does: type text, read the list, tap a row.

I'll use the same setup as the other tests: serve the "grid" fixture, cache the config, build the activity and wait for the sections. Then I get the SearchView through MenuItemCompat.getActionView on the toolbar menu's search item and call setQuery without submitting, so the test covers filtering as the user types. For "city", every row must read "Pratahkal City Edition" and its Volume tag must carry title id "102". Checking each row, not just the first, pins the filtering itself. An empty list would make that loop pass vacuously, so I first assert the count is above zero. Then "sun" must put "Pratahkal Sunday" in the first row, which shows that a new query replaces the old results.

Last, I perform an item click on that row and assert the started intent's "title_id" extra is "103". I don't check the target class here. The id is what shows the tap opened the right title, and it depends on the row's tag being correct. I build rows through getView on the adapter and not through child views, because the ListView may not be laid out yet under Robolectric. If the search filters off the main thread, the assertions may need a settle step. That still needs a look once the test runs.